The customized-package screen still uses the old listener hook name from the shared activity base and reads textbook versions through a getter with an unclear name. It should follow the base's new hook naming and a readable accessor, so its back button keeps working and it compiles.

Right now CustomizedPackageActivity overrides setListener to wire ivBack and its other click handlers. When the condition request succeeds, it fills textbookNames from conditionBean.getVersions().get_$0(), but only when that is non-null, and otherwise leaves the grid empty. The shared BaseActivity is being reworked. Its onCreate now calls initData, initView, bindListeners and loadData in that order, and setListener is no longer a hook. Because the override carries @Override, the old name would stop compiling. Without the annotation it would just never run, and the back button would do nothing. ConfirmOrderActivity and the new activities already use bindListeners, so this screen should match them.

The versions bean's accessor is probably being renamed from the unclear get_$0 to getSlotList0. I'm updating the call and the comment next to it, and keeping the null check as it is. A test should check two things: that tapping back works after onCreate, and that the textbook grid fills when slot 0 has entries and stays empty when it is null.